The follow-feed test in FollowChatLGridFragmentTest builds its own multipart upload by hand to publish a story as the followed author. This duplicates the story-creation request the MyWorks helper already makes, so the two can drift apart when the add-chat form changes. The test should create its story through the shared helper instead.

Right now the test that checks the new-story dot logs in as an author, then calls addChat on the ApiService with a MultipartBody it assembles itself. The form has title, category_id 1, an empty summary and status 2. MyWorks already has a static story(title, status, serialId) that builds the same kind of form. It also sends a summary and a serial part, and the test's hand-built form has no serial part. Keeping two copies means any change to the form has to be made twice.

I'll call MyWorks.story("新来的故事", 2, 0). Status 2 means published, and serialId 0 means the story is not part of a serial. The helper is package-private and lives in the activity package, so it has to become public before the fragment test can reach it. Once the test uses it, the MultipartBody import is unused and can go. The summary becomes "简介" instead of empty. That probably doesn't affect the dot, but I should confirm nothing in this test reads the summary. The test itself stays the same: the dot shows on each start until the tab is opened again.